The test host's client tick never runs any frame events, so anything that works per rendered frame, such as the dynamic lights that make a burning entity light its surroundings, never does its work in tests. Each host client tick should also go through one frame, so this per-frame client behaviour can be tested.

Today tickClient posts ClientTickEvent.Post after the keybinds and the player's aiStep, then calls drawScreen for the open screen, which posts the screen events around a drawing that draws nothing. No RenderFrameEvent is ever posted. The dynamic lights probably recompute light on a frame event rather than a tick event, so a burning zombie in view never gets its light baked. The simplest fix is to make the tick also stand in for one frame. I post RenderFrameEvent.Pre before drawScreen and RenderFrameEvent.Post after it, both with client.getDeltaTracker(), so the order matches a real frame: frame start, screen drawing, frame end. I keep the frame inside tickClient and add no separate frame method, so every existing host.tick() caller gets it without any other change. The javadoc needs a line saying the tick now ends with one frame.

A test should set a zombie alight a few blocks from the player, tick twice so the entity reaches the client level and a frame runs, then check that DynamicLights.bakedBlockLight at its eye position is 15. It should discard the zombie and tick once more so later tests start from a clean level.